In the new-message screen, some local names are unclear. The buffer that rebuilds the recipient list after the last comma-separated entry is dropped is called `alo`. The boolean passed to `updateMms` is called `check`, although it means "this attachment is an image". Rename both so the code says what it does, and keep the behaviour exactly the same.

Two names need fixing. The first is in the delete handling of `edtSearch`. The text is split on commas, and when there are at least two parts, every part except the last is joined back with trailing commas in a string named `alo`. That string is written back to the field and the cursor moves to the end. I'll call it `remaining`, because it holds the numbers that stay. The second is `updateMms(Uri, boolean check)`. When `check` is true, the image is loaded through Glide at 300x300. Otherwise a placeholder icon is shown. The value is stored in the field `isImage`.

Calling the parameter `isImage` is the clearest choice, but it then shadows the field. So the final assignment must become `this.isImage = isImage`, or it would become a self-assignment and the field would never update. A new name like `image` would avoid that shadowing, but I think the explicit `this.` is fine. The javadoc also mentions `check`, so it needs updating. The odd case where the field is set even when the uri is null stays as it is. The call sites pass the argument by position, so they should need no changes. A test should confirm that `isImage` still follows the argument.